Trip history items fail to parse on devices with certain locales, such as Turkish. There, upper-casing the service type with the device locale can produce a name that matches no known service type. Service type matching should give the same result whatever the device locale is.

In toDomain, the service type string goes through serviceType.uppercase(Locale.getDefault()) before KnownServiceTypes.valueOf. On a locale with special casing rules, Turkish being the classic case where "i" becomes a dotted capital İ, a perfectly valid name upper-cases into something that matches no enum constant. valueOf then throws IllegalArgumentException and the whole item fails. That depends on the phone's settings, not on the data. The service type is a machine identifier, so it should be cased with Locale.ROOT. I could have made the lookup case-insensitive over KnownServiceTypes.values() instead, but that changes lookup semantics beyond the bug. Switching the locale is the minimal fix.

The comment above toDomain describes the device-locale hazard, so it needs rewording to say the root locale is used. Unknown types still throw, and that stays as it is. A test should set the default locale to Turkish and check that a lower-case service type containing "i" still maps to the right constant.